The album set pages and the book animation view all pass the raw numbers 10 and 11 to the animation controller for "open book" and "close book". They also compare the flip result against a bare 100 to mean "return to the album set page without animation". These magic numbers are unclear and easy to get out of step across pages. They should be replaced with shared, named values so the intent is obvious and stays consistent everywhere.

When WebAlbumSetPage starts, it calls AnimationController.setAnimationKind(10). When it gets a REQUEST_TO_FLIP result that is not 100, it calls setAnimationKind(11) and sets the close-book flag. The same literals appear in AlbumSetPage, PeopleAlbumSetPage, TimesAlbumSetPage and FriendsAlbumSetPage, and in GLViewBookAnimation's setAnimationOpenBook and setAnimationCloseBook. Nothing ties them together, so a reader has to guess that 10 means open and 11 means close. If one page drifts from the others, nothing catches it. The 100 result code has the same problem, and whoever sets that code probably uses its own literal, which still needs a look.

I'll put named constants for open, close and the no-animation return code in the existing common ConstantValue class rather than in AnimationController. The result code is not an animation concept, and the common class already serves as the shared place. The values must stay 10, 11 and 100 so behaviour doesn't change. Every caller gets switched in one pass so no literal is left behind. A test should check that the constants keep those exact values.